The image-list methods on the PromotedDoc builder are hard to read. Each one, including getImage, getImageCount, addImage, setImage, removeImage, clearImage, clear and the build path, first copies imageBuilder_ into a long, fully typed local variable and then tests and uses that copy. This boilerplate hides a simple two-way choice between the plain list and the field builder. The same clutter appears in other message classes. I want these methods to read the builder field directly so the branching is obvious at a glance. Every observable behaviour must stay exactly the same.

Every method on the builder that touches the repeated image field follows one pattern. It declares a local of type RepeatedFieldBuilderV3<Image, Image.Builder, ImageOrBuilder> initialised from this.imageBuilder_ and tests it against null. When it is null, the method works on image_, the adding, setting and removing ones through ensureImageIsMutable and onChanged. Otherwise it delegates to the copy: addMessage, addAllMessages, setMessage, remove, clear, getMessage, getCount, getMessageList, getMessageOrBuilder, getMessageOrBuilderList or build. The local exists only to be read once or twice a few lines later. It adds no meaning, and it makes every method longer than the logic it holds.

I want to drop the local and refer to this.imageBuilder_ in both the null test and the delegating call. Before doing that, I check that nothing between the test and the use could reassign the field. In every method the only calls in between are ensureImageIsMutable, onChanged, image.getClass(), and build() on a caller-supplied Image.Builder. None of these appears to touch imageBuilder_ on this builder, though I still want to confirm that onChanged and ensureImageIsMutable leave it alone. Builders are not meant to be shared across threads, so reading the field twice instead of once cannot observe a different value in practice. On that basis the rewrite changes no behaviour.

An alternative is a small private helper, for example one that returns whichever list view is active. That would change the shape of the generated-style code and mix the refactor with a redesign. Inlining the field read keeps each method's structure, branch order and comments exactly as they are, so a reader can still match them to the usual protobuf builder layout. I also keep getImageOrBuilderList testing != null first, as it does now, rather than normalising it to match the others. Flipping it gains nothing and risks a slip.

Some methods need extra care. In buildPartial, the branch that hands image_ to the message must keep the ownership-bit handling under (bitField0_ & 4) and its comments, including the note about description and detailsUrl shifting bits. Only the builder reference changes there. In clear(), the comment about an active field builder being emptied in place sits between the old local and the if. It should stay attached to the if. clearImage must still reset image_ to Collections.emptyList(), clear bit 4 and call onChanged only on the plain-list path. The addImage overloads that take an Image must still reject null via image.getClass() before ensureImageIsMutable runs.

The same cleanup applies in the other message classes that use this pattern: the user-profile list in ReasonPlusOne, the overlay icon in PlayerBadge (including its hasOverlayIcon bit test), and the offer and purchase-details image getters and build path in PurchaseHistoryDetails. Other methods in this file, such as the accessors that create the field builder, probably use the same pattern. I still need to look at them and treat them the same way, so the file stays consistent.

Since nothing should change behaviour, tests should exercise both storage modes. With no field builder, add, insert, set, remove, addAll, clearImage and build should produce the expected lists and counts, and editing the builder after build must not alter the built message. Then a field builder should be forced into use and the same sequence repeated, checking getImage, getImageCount, getImageList and getImageOrBuilderList against expected contents. The tests should also check that clear() empties the images in either mode. Adding a null Image should still throw before the list is modified.